The request helper these screens use, AjaxRequester with its nested Callback interface, is being replaced by NetworkCallback, whose listener interface is ResultListener, across the app. The info-editing screen still imports, implements and constructs the old helper, so it falls out of step with the other activities and probably no longer builds. It should use the new helper and keep the same form-submission behaviour.

Right now ModifiInfoActivity imports unnamed.AjaxRequester, implements AjaxRequester.Callback<JSONObject>, keeps an AjaxRequester<JSONObject> field named requester, and creates it in onCreate after fillForm with the arguments (this, true, this). The comment there says submitInfo does nothing while requester is null, so the point where requester is created matters. LoginActivity, CreateInfoActivity, AgentPayActivity and WeixinGroupActivity are all switching to NetworkCallback and NetworkCallback.ResultListener<JSONObject>, keeping the same three constructor arguments. This screen has to move the same way or it is left pointing at a type that is going away.

I will keep this a rename of the type only. The field name, the constructor arguments and where the field is set all stay as they are, so the null check in submitInfo and the order relative to fillForm do not change. I have not checked that ResultListener declares the same callback method names and signatures as Callback. If it doesn't, the overrides in this class need to change too. A test should cover the submit path: a successful update goes back to the caller as RESULT_OK with the edited values, and a submit attempted before requester exists still does nothing.